Fragments built on the MVVM base class only get loading, empty and error placeholders if the app has configured LoadSir's global default, so a page can lose those states. Subclasses should also supply their layout and view model through overridable getter functions, getLayoutId() and getViewmodel(), instead of abstract properties.

At present MvvmBaseFragment declares layoutId and viewmodel as abstract properties. onCreateView reads both to inflate the binding and to fill the viewModel field. setLoadSir registers the view with LoadSir.getDefault(), so which placeholder callbacks exist depends on global setup done somewhere else. I want the base fragment to declare its own states. Building a LoadSir instance in setLoadSir with LoadingCallback, EmptyCallback and ErrorCallback avoids relying on that default being configured. Adding the missing callbacks to a global configuration would keep the dependency, so I'm not doing that. The retry listener still calls onRetryBtnClick.

I'll turn the two members into abstract functions, getLayoutId() annotated @LayoutRes and getViewmodel(). That way the view model is clearly fetched by a call. Subclasses already build it through ViewModelProvider each time it is read, and the provider returns the same instance. onCreateView calls both functions once. Every subclass has to switch from property overrides to function overrides: ConstellationMatchResultFragment, LeveUpFragment, ComplaintFragment, GenderFragment, CertificatArgmentFragment and others. Pages built on MvvmLazyFragment, such as TransFragment, PersonFragment and MomentsFragment, override layoutId and bindingVariable as properties while also implementing getViewmodel(). A test should check that inflation uses getLayoutId(), that viewModel comes from getViewmodel(), and that a registered view can show all three states.